The game list adapter's row holder has misspelled names that make it hard to read and search. The five rating star views are called "start" rather than "star", the unlocked image field is "imgageUnlocked", and the local that holds the parsed progress text has a garbled name that also suggests it is the evaluation, which it is not. Similar typos appear elsewhere in the app. Please correct the spelling throughout so the names say what they hold. Nothing visible should change: stars, progress arcs, the locked state and the blinking unlock image should behave exactly as they do now.

In the adapter, the ViewHolder exposes public ImageView fields start1 to start5, bound to R.id.evaluation_star1 to evaluation_star5, plus imgageUnlocked bound to R.id.unlocked_image. The bind code uses them in three places. The locked branch sets all five to GONE, greys the icon, and blinks the unlocked drawable through imgageUnlocked. The unlocked branch restores saturation 1 and sets the stars VISIBLE. The rating block then lights each star from the evaluation. A local called progresGameEvaluation holds game.getProgressGame() with the "%" stripped and is fed to Integer.parseInt for the DecoEvent.

The problem is naming, not behaviour. "start" reads like a start button or a start index rather than a rating star, and the layout ids already say "star". "imgage" is a plain typo. The progress local is the worse case. It is misspelled, and it also carries "Evaluation" in its name although the nearby comment says progress is a separate value from the evaluation used for the stars. A reader could easily mix up the two numbers.

I'll rename the fields to star1 through star5 and imageUnlocked, and the local to progressGame, so it matches the getter it comes from. I'm keeping the five separate fields rather than folding them into an array, even though the five near-identical if/else blocks invite it. An array would change how the holder is shaped and how findImageView is called, and that turns a spelling fix into a refactor. The threshold logic also has an asymmetry that is easy to break when looping. PERCENT_STAR_1 to PERCENT_STAR_4 use >=, while PERCENT_STAR_5 uses strict >. The comment says 95 gives four stars and 96 gives five. Folding those into one loop would call for special-casing, and that belongs in its own change. I'm also not touching the layout ids, since they are already spelled correctly.

The same cleanup runs through the other sources: changeGraphiics in the statistics fragment, the setEfficacyStar parameters in the level fragment, levelNumbre in the game activity's JavaScript bridge, and selectsl in the points DAO. Private fields and locals are safe to rename. The holder fields are public, though, so I still need to search the project for any other reference to holder.start1 and the rest, or to imgageUnlocked. The adapter is probably the only user, but a stale reference would break the build, so it needs checking. Renaming the parameters of @JavascriptInterface methods doesn't change how the bridge is called, because JavaScript passes arguments by position. Still, any change to what a parameter name means has to stay consistent with what the DAO method it forwards to actually expects, and that needs a look.

For edge cases, the string handling doesn't change. A progress value like "40%" still becomes 40. Anything non-numeric after the "%" is stripped would still throw from parseInt, as it does today. The locked and unlocked branches must keep setting every star's visibility explicitly, so recycled rows don't keep stale state. The renamed references have to cover all five stars in both branches, or a row would keep showing its old stars.

Since behaviour should stay the same, the main check is that the project compiles with no leftover old names. Beyond that, a test on the star logic should pin the thresholds. A value at PERCENT_STAR_1 lights exactly one star. 95 lights four. 96 lights five. A lower value on a recycled holder clears stars that an earlier bind had lit. A locked game should hide all five stars and show the unlocked container.